The order-state reply handler can only be built for CarpoolServingController2. The older CarpoolServingController also needs the same cleanup: when an order-state check shows orders that are no longer legal, those orders should be cancelled and dropped from the cache. Without it, that controller can keep stale orders in OrderCache.

Today OrderStateCallback holds a CarpoolServingController2 as its outer reference and takes one in its constructor. When the response passes its checks, it walks every returned order whose is_legal is not 1. If the order is still in OrderCache, it passes a cancel carrying the order's travel id to OrderCancelManager and then removes the order from the cache. Failures are ignored. None of that logic looks specific to CarpoolServingController2, so the concrete type is the only thing that stops CarpoolServingController from reusing it.

I will widen the field and the constructor parameter to BaseServingController and leave the handling itself alone. That is better than a near-copy of the class for the other controller, which would drift over time. I still need to check that every use of outer in the body relies only on what BaseServingController exposes. I also need to confirm that both controllers extend it. I'll update the header comment to name both controllers. A test should build the callback from each controller and confirm that illegal cached orders are cancelled and removed. It should also confirm that legal orders, orders not in the cache, and failures leave the cache unchanged.